When the products-limit dialog is open on the product details screen and the phone rotates, the dialog comes back after the screen is recreated, but its buttons do nothing except close it. The user is left with a dialog that only looks working. After a rotation, this dialog should simply be gone rather than come back with actions that no longer do anything.

ProductsLimitDialog gets its actions from the caller through its constructor. Those callbacks are not saved with the fragment state. On rotation, the FragmentManager re-creates the dialog by itself. That new instance has none of the caller's actions attached, so its buttons can only dismiss it. Restoring the callbacks would mean the hosting screen looks up the dialog after recreation and rewires it. That touches every caller and is easy to forget. So I'll have the dialog close itself in onCreate when savedInstanceState is non-null, meaning it was restored by the system and not shown fresh. I'll use dismissAllowingStateLoss because this happens during state restore. A first-time show still passes a null bundle and is unaffected.

In ProductDetailsTest I'll open the Voltara Station 60W product, pick the Chisel tip, tap add to cart and wait until ok_button appears. Then I recreate the activity and wait. Next I find the new resumed activity of the same class through ActivityLifecycleMonitorRegistry and check that its fragments contain no ProductsLimitDialog. The test pins down that the dialog is gone after recreation. It does not cover what happens if a caller shows it again.